Every panel on the book pages takes two steps to create: it is built against a host, then started. If a caller forgets the second step, its lists stay empty until the book model first changes. Some callers do forget, and others start at different points. Creating a panel should leave it ready and filled, so no page can miss that step.

Today each page calls `dispatch(host)` on a panel such as `DataBurnWizard`, `DiscBurnWizard`, `FormPanel`, `StyleChooserPanel` or `BookFormatPage`. It keeps the returned control and must then call `start()` itself. The comment in `BookSelectionPage` says why: the lists wait for the first model change unless started. The callers disagree. `BookSelectionPage` starts the spine editor and book preview but never starts `coverEditor`. `SaveBookPage` starts its style choosers only after `getResult().snapshot()`, and never starts `formatControl`. `ContentPanel` starts both of its panels. `formatControl` also needs a cast to `ControlNode`. I could add the missing `start()` calls, but the next caller can forget again.

Instead I want one entry point, `build(host)`. It dispatches, starts, and returns the control already typed, so the cast goes away. Every call site in `BookSelectionPage`, `SaveBookPage` and `ContentPanel` switches to it and drops its own `start()`. Any other callers of `dispatch` still need a look. One ordering changes: the style choosers now start before their snapshot is taken, so I need to check that `start()` does not depend on the snapshot. A test should build each panel without touching the model and assert its lists are already filled, including the cover editor and format page.